The test helper that checks which screen an activity opened only looks at the oldest start not yet taken. When the app first starts something else, such as the home screen or a permission request, the check waits on that start and never reaches the screen it is looking for. Tests should find the expected screen even when other starts come before it.

Right now assertStarted waits until nextStarted, which is peekNextStartedActivity on the shadow, holds an intent whose component class name is the target. Peeking never takes anything off the queue. So if an earlier start sits at the front, it stays there and the condition never becomes true. That earlier start might be an implicit one with no component, like a permission request, or the home being launched. The comment in the current code assumes the wanted start will become "the latest", but peek gives the oldest, so that assumption is wrong. The trailing assertTrue(true) does nothing, and dropping it lets the Assert import go.

Inside the wait I will drain the queue: call getNextStartedActivity to take off every intent that has no component or does not name the target, and return true once the front one matches. A matching intent is left in place, so callers can still peek at it afterwards. The doc comments on both helpers need to describe this behaviour correctly. One cost is that starts which get passed over are consumed. A later check for one of those would fail, so tests that need such a start should look for it first. The new profile and student tests probably depend on this when they open screens from the home.